The shared string and toast helpers live in a utility class under a brand-specific name, GarrerelUtils. One task also reads streams through a separate Utility.convertStreamToString. Callers should use a neutrally named utility class, so the codebase has one consistent place for these helpers.

This async task, GetAllSupportedCitiesAsync, calls the web service. If the stream is non-null, it turns it into a string with GarrerelUtils.readStreamToString and passes the result to the parser. The helper class is being renamed, probably to AppUtils in the same com.garrerel.util package, so this file only needs its import and that one call site updated. The null check and the try/catch around the parse stay as they are, so behaviour depends only on the renamed method doing the same thing.

The rename has to land everywhere at once or the build breaks. Every async task that calls readStreamToString or showToast needs the same update. I also want to fold SocialLoginTask's Utility.convertStreamToString onto the same reader. That helper may differ subtly, for example in encoding or how it handles newlines, so it still needs a look. ProfileUpdateTask's getString2 call probably moves to getString at the same time. A test should confirm that a known response stream still parses to the same city list.